Two match tests are switched off with @Ignore: the one where a match with no keys pressed should run to its result, and the one where a set-up shot should score for the shooter's team. Both should run again and pass. Two other problems need handling: the match-option screen can start on any period length, and the CPU's random aim can make the set-up shot miss. Without these tests, regressions in full-match flow and in scoring can slip through.

Right now startMatch presses LEFT twice on the "matchoption" screen and then asserts that game.courtModel.difficulty is 0. The comment I'm adding explains why that is unreliable: the option wraps round and keeps whatever value the last match left. So a fixed number of presses can land on a different period length depending on the test order. I'll press LEFT until courtModel.difficulty reads 0. That works whatever the starting value is, because the option wraps. The loop ends only if 0 can be reached by pressing LEFT, and the wrap makes that true. Once the loop is there, the old assertion adds nothing, so it goes.

For the shot test, the set-up shoot(12, 1, 20) can miss because the CPU aims off the basket's centre at random unless its level for that frame is 0. Forcing game.difficulty to 0 before the shot makes the result repeatable without changing game logic. Both @Ignore annotations come off. The reasons they gave were a stalling period-start throw-in and a shot from 1100 that didn't go in. I'm assuming the game-side fixes for those are already in place, and I should confirm that. The tests then need to pin down two things: the no-keys match finishes with startMatch no longer running, and a shot raises the combined score above zero.